When I have a one-to-one chat open with someone, group messages that person sends also show up in that private chat window. Only private messages from the chat partner should appear there. Otherwise group traffic gets mixed into the wrong conversation.

The incoming-message handler in ChatActivity takes the sender from msg.getFromUser(). If the sender is non-null and their user name equals mTargetId, it adds the message to mMsgList, skipping it if the list already contains it. That test only looks at who sent the message, not which conversation it belongs to. A group message from the same user therefore passes and lands in the single chat.

The fix is to also require msg.getTargetType() to be ConversationType.single, which needs the enum import. I'm keeping the sender-name comparison rather than swapping it for a target-id check. For an incoming single message the sender name is the value that identifies the peer, so the existing match stays correct. A test should send the open chat's user both a single message and a group message: only the single one should be added, and messages from other users should still be ignored.